The WebSocket server data source does not restart cleanly. Stopping it leaves the old server object behind, and the send path judges "no client connected" by its own check rather than the connection's shared readiness state. Restarting after a stop, and reporting a missing client on send, should behave consistently with the other connections.

Today startServer builds a QueuedWebSocketServer and calls a method named k() on it. stopServer calls l() when the server is non-null but never clears the field. These names are unclear, so I want to call the server's start() and stop() explicitly. After stopping, I set server to null so that a later stop or start does not act on a dead instance. This matters now that a server connection can sit closed, waiting for its next client.

The send path throws NoClientConnectedException when hasConnectedClient() returns false. AbstractConnection now derives isClosed() from isServer() and isReady(), so send should use isReady() as well. That way "no client" means the same thing everywhere. I still need to confirm that isReady() in this class reflects actual client presence, as hasConnectedClient did. Tests should cover three things: stop followed by start succeeds, a second stop is harmless, and send with no client throws NoClientConnectedException.